The networking code builds its HTTP clients and makes its calls through a set of in-house wrapper types (call, callback, response, client, interceptor, logging interceptor and converter factory). I want the client setup and the request and callback code to use Retrofit 2 and OkHttp 3 directly, with no wrapper layer. This keeps the API interface, the activities and the fragments on the same types the libraries document. Behaviour must not change: the same timeouts, header rules, lenient JSON parsing, logging level and success and failure handling.

Today `RetrofitClientInstance` builds two kinds of client. The constructor creates a logging interceptor set to `Level.NONE` and an HTTP client builder with a 40 s read timeout and a 15 s write timeout. It adds an interceptor that passes the request through unchanged, uses a lenient Gson, and builds a Retrofit instance through the wrapper `ConverterFactory`. `createClient` does the same with a 60 s read timeout and a 5 minute write timeout. Its header interceptor sends the token only when the token is non-null, and its base URL comes from `CipherUtil.decrypt(ConstantsClass.getBaseUrl(), ConstantsClass.getBansiKey())`. The advertise request goes through `ApiCall` and `ApiCallback`. All of these are the ixvolio wrapper types.

The aim is to drop that layer and talk to Retrofit 2 and OkHttp 3 directly. The wrappers probably only mirror the library API, so they add an extra vocabulary without adding behaviour. Keeping them means every screen that makes a request has to import them too. I will swap each type for its library counterpart. I prefer that to keeping the wrappers as thin aliases, because a half-migrated state would leave two `Call` types in circulation.

A few spots are not plain renames. OkHttp's builder uses `readTimeout` and `writeTimeout` rather than `setReadTimeout` and `setWriteTimeout`. `Chain.proceed` throws `IOException`, so both anonymous interceptors must declare `throws IOException`. They also return an OkHttp response. Because `retrofit2.Response` is imported for the callback, the interceptor's return type has to be written as `okhttp3.Response` to avoid the name clash. The converter becomes `GsonConverterFactory.create(gson)`, which keeps the lenient Gson. Everything else stays as it is: the timeout values, the `Level.NONE` logging, the null-token branch, the base URL expressions and the callback bodies.

Some edge cases carry over unchanged. A response with a null body still reaches `onSuccess` as null rather than `onFailure`. `onFailure` still forwards only `t.getMessage()`, which may be null. Only errors thrown while building or queuing the call reach the catch. I also want to confirm that the decrypted base URL ends with a slash. Retrofit 2's `baseUrl` rejects a URL with a path that does not end in a slash, and a failure there would only show up at runtime. I will not touch the value itself, only check how it behaves.

Other code must move in the same step. `APIInterface` methods have to return `retrofit2.Call`. Every caller that enqueues requests must switch imports and callback signatures to `Call`, `Callback` and `Response`; `WithdrawHistoryActivity`, `YouWinHistoryActivity` and `WinnersHistoryFragment` are among them. The two activities also pick up the renamed helpers in the same pass: `DialogUtils` in place of `BaseActivity`, `preloadAd`, and `getAdByIndex`. The Gradle dependencies for Retrofit, the Gson converter and the OkHttp logging interceptor need a look to make sure they are declared.

Tests should pin the behaviour I am trying to keep. Both built clients should report their read and write timeouts: 40 s and 15 s for the constructor, 60 s and 5 minutes for `createClient`. Against a mock server, the `createClient` request should carry the token header only when a token is passed. A success with an empty body should reach `onSuccess` with null, and a transport failure should reach `onFailure` with the throwable's message. A lenient-JSON response, such as one with unquoted names, should still parse.